On the product details screen, the minus button misbehaves. When the quantity reaches zero, the Add button comes back, but the quantity stepper also stays on screen. The saving total also drifts: adding uses the per-unit saving rounded to whole units, but removing subtracts the exact amount, so a total like "63" becomes "42.5". Removing items should undo adding exactly, and at zero only the Add button should show.

In the minus click handler, qty is decremented and written to tv_contetiy. When qty hits 0, Addll is made visible, but nothing hides Quantll, so both controls show at once. The fix is to set Quantll to GONE in that branch, alongside showing Addll. The existing else branch can stay as it is.

The saving has a second cause. The plus handler works with the per-unit saving rounded to whole units. The minus handler computes f, h and l as the plain float d − c from pprice and pmrp. With a difference of 20.5, a total of "63" minus 20.5 becomes "42.5", which is a value plus could never produce. The last-unit check also breaks: it compares the parsed tv_save text with f. A rounded total of 21 never equals 20.5, so that branch misfires. I could instead stop rounding in plus, but the other screens' figures are built around the rounded saving. Matching minus to plus is the smaller and more consistent choice. So f, h and l all become Math.round of the difference. The float formatting still yields "42.0", which is fine because every comparison parses the text numerically.

A test should step a product whose saving is 20.5 up to three units and back down. It should check 63 → 42.0 → 21.0, and that the last step keeps the one-unit figure and restores the "Save  ₹" banner. At zero it should check that Addll is visible and Quantll is gone. The card adapters have similar view-state resets on recycling, which probably belong in the same sweep.